Folder names sent to the inbox server are upper-cased using the device's language rules. On Turkish-locale phones, "inbox" becomes "İNBOX" with a dotted capital I, so the server likely gets a folder type it does not recognise. Folder types should reach the server identically on every device.

In InboxApi2 the request builder calls requestDTO.setFolderType(folderType.toUpperCase()). The no-argument toUpperCase uses the default locale. In Turkish and Azeri, lowercase "i" upper-cases to a dotted capital İ rather than ASCII "I", so "inbox" and "INBOX" no longer give the same value, even though the comment above the call promises they do. The fix is to pass an explicit locale. I prefer Locale.ROOT over Locale.US because it says plainly that this is a protocol value with no language meaning. I keep the upper-casing itself so callers can still pass any case.

The same problem probably exists in other places. The login username is upper-cased with the default locale. The settings dialog lowercases the whole URL, which also changes case-sensitive paths, so there I should lowercase only for the "http" prefix check and keep the entered text. Other toUpperCase and toLowerCase calls in the project still need a look. A test should set the default locale to Turkish and check that "inbox" is sent as the folder type "INBOX".